The trade loader facade has grown a separate method for nearly every screen, such as driver location lookups and location-authorization requests. That duplication makes it hard to maintain. Callers, including the offline waybill screen, should go through a smaller shared set of entry points and behave exactly as before.

This fragment calls the facade twice. locateWayBill passes tradeId, custmerChildId and a LocationCallback to queryDriverLocation. It ignores tradeNumber and transportAmount, and that stays as is. requestLocation sends the tradeId kept from the latest showTradeDetail to requestLocationAuthorization with a NoopTradeCallback. Other screens make the same kind of calls under their own names: driver detail, party detail, phone confirmation, mobile lookup. The facade is being folded into a few generic methods grouped by the shape of the request. A two-id location query becomes loadLocation. A single-id request with a status-style reply becomes loadStatus.

I am switching the calls and leaving the arguments and callbacks alone. Renaming the callbacks, or adding per-screen wrappers, would just bring the duplication back. I still need to check that loadStatus sends requestLocation to the same request requestLocationAuthorization did. Several callers now share that name, so a mix-up there would fail quietly. Every other caller of the old methods has to move to the new names in the same pass.

A test should confirm that both paths keep the same argument order, that a null or stale tradeId is still passed through unchanged, and that each still hands back its original callback type.